The income adapter takes a list of nullable income beans, but its base adapter is typed on non-null beans. That mismatch probably stops the build or forces casts at call sites. The constructor's element type should match the base adapter so callers can pass a plain list of beans.

Today MyIncomeAdapter declares its dataList as MutableList<MyIncomeBean?> and hands it straight to MultiItemTypeAdapter<MyIncomeBean>. Kotlin's MutableList is invariant, so a list of nullable beans is not a MutableList<MyIncomeBean>. This is most likely the compile error that sits alongside the other type changes in this package: the fragments' list types, PersonalViewModel's resources now being MutableList, and the rich-level delegate typed on RichLevel?. The simplest fix is to make the constructor parameter MutableList<MyIncomeBean> so it matches the type argument. The alternative, widening the superclass type to MyIncomeBean?, would ripple into the item delegate and the selection callback.

The delegate's isForViewType already accepts MyIncomeBean?, so it still fits. Whoever builds this adapter needs a look, probably an income fragment that may hold a nullable list and would need to filter nulls out or retype that list. A test should check that a list of beans shows the right rows, including the "Weekly" row, and that selectCallback still fires.